The upcoming-results job still takes symbol, exchange and a date. The upcoming-results request now expects paging and a language, so callers cannot ask for a given page or page size, or for results in their language. The job should take page, pageSize and lang and pass them through.

Today UpcomingResultJob posts Loading, gets the ApiClient instance, and posts whatever getUpcomingResultApi returns for symbol, exchange and date. The date goes through unparsed. Most of the other data jobs are moving from symbol/exchange to stockId plus lang, and the search fetch is moving to term, page, pageSize and lang. Upcoming results is a listing rather than a per-stock query, so it fits the search shape better. I'll give it page, pageSize and lang as plain strings, with no stockId. I'll keep them unvalidated and say so in the comment, the same way the other jobs treat their inputs. I won't convert page and pageSize to Int here, because the client signature still takes strings.

getUpcomingResultApi in ApiClient has to accept the new parameters, and every caller of UpcomingResultJob probably needs updating too. The parameters are positional strings, so a caller that only swaps values could compile and still send the wrong things. I need to check those call sites by hand. A test should confirm that Loading comes first and that page, pageSize and lang reach the client unchanged and in that order.